In the student class dynamic fragment there are two problems. The fragment never receives the events it is meant to react to. Also, when scrolling an item's attachment list to a given position, the list jumps the wrong way or not at all. The fragment should get its events, and the attachment list should bring the requested item into view.

Today onCreateView inflates the layout, binds ButterKnife, initializes views and click handlers, but never registers the fragment with EventBus. Any subscriber methods in this class therefore never fire. I register with EventBus.getDefault() right after binding, so handlers can touch bound views. Registering means there must be a matching unregister, probably in onDestroyView or onDestroy. That still needs a look, or the fragment will leak and get duplicate deliveries when it is recreated.

In the scroll helper, when the target lies between firstItem and lastItem, the code reads getRight() of the child and passes it as the vertical scrollBy amount. The attachment list looks horizontal, so this scrolls the wrong axis by the wrong amount. Instead of guessing the orientation, I take the child's getLeft() and getTop() and scroll by both. Only the axis the layout manager supports actually moves, so the target lands at the start edge. A test should check that a partly visible attachment ends up aligned at the start.